Leaving a screen that is built on the shared base fragment leaks references. The fragment is still registered as a back-stack listener after it detaches, and a progress dialog that is still showing outlives the fragment. That can cause leaked-window errors and callbacks into dead fragments. Both should be cleaned up when the fragment goes away.

BaseFragment implements FragmentManager.OnBackStackChangedListener and probably registers itself with the fragment manager earlier in its lifecycle. Nothing ever unregisters it. After the fragment detaches, the manager still holds it and keeps calling onBackStackChanged on a fragment with no activity. The progress dialog is created against the activity's window, and it is only cancelled when dismissProgress is called explicitly. If the fragment is destroyed while the dialog is up, the window leaks. I'll override onDetach to remove the listener before calling super, while getFragmentManager is still valid. I'll override onDestroy to call dismissProgress, which already null-checks and clears progressDialog. Reusing that method is simpler than duplicating the cancel logic in each subclass.

Related cleanups go alongside. SkyEraserFragment clears its system-UI visibility listener in onDestroyView. SkyEraserActivity finishes when no gallery app is available. A test should show that after the fragment is removed, a back-stack change no longer reaches it and no dialog is left showing.